In the admin app's pages list, a page can be dragged to a new place and hidden or shown with its eye icon. If I drop a page and tap the eye on the row that just moved, before the drop has finished settling and the rows are refreshed, the wrong page gets hidden: the one that used to sit at that spot. The eye on a row must always act on the page that row shows, even straight after a reorder. The new order must still be saved once the drop settles, and hiding, showing and dragging back must restore the original list.

The eye's click handler probably picks the module by a position fixed when the row was last bound. A drop in the pages list reorders the underlying module list at once. The row views, however, are only rebound after the drop animation settles. In the meantime the view that moved still holds its old index. Dragging row 0 onto row 1 puts ids[1] first, so a tap on the moved row's eye resolves index 1 and hides ids[0] instead of ids[1]. I still need to confirm exactly how the adapter binds the listener.

I could refresh the whole adapter as soon as the drop lands, but that cuts the settle animation short and would probably disturb the pending save of the order. I could also ignore taps until the list settles, but that throws away a deliberate tap. The better fix is to have the handler resolve its module when it is clicked. It can read the holder's current adapter position, or better, a module id kept with the row. Then a stale index cannot point at a neighbour. If the position comes back as none, the tap should do nothing. Hiding must also go through the existing save with its progress dialog, and the reorder save that follows must keep the hidden flag.

The test drives a real drag with touch events on the drag handle and sends the up event. It then taps the moved row's eye at once. It checks that ids[1] is inactive and ids[0] still active. After idling the looper and drawing the list, it waits for the saved order to read ids[1] marked hidden followed by ids[0]. It then taps the eye at position 0 to show ids[1] again and drags row 0 back to row 1. Finally it waits for the order to match the starting string, which proves the whole round trip is clean.